The login view interface still hands callers a fragment-manager accessor typed as an unclear `n_2`, so callers have to go through it just to reach the host activity, for example to launch the file chooser. Callers also lack simple view-level ways to switch the page between dark and light display, run a script in the page, show a short message from a string resource, and choose whether the window resizes or pans for the keyboard. Those should be on the view.

Right now `LoginView` declares `n_2 getFragmentManager()`, and `WebViewChromeClient` calls `startActivityForResult(intent, 168)` on whatever it returns. I am dropping that accessor and its import. Callers will use `getHostActivity()`, which returns a `FragmentActivity`. `StubLoginView` already overrides it, and `WebViewChromeClient`, `FragmentManagerOwner` and `WebLoginPresenter` move to `FragmentActivity` along with it. I still need to check that the interface hierarchy declares `getHostActivity()` and that no other implementer still overrides the old method.

I am making the new operations default methods that call what the view already has. That way existing implementers keep compiling and get the behaviour for free, and no implementer has to re-implement them. `applyMode` calls `updateState(mode == 2, save)`. Only 2 counts as dark, and any other value, including 1, goes through as false. `evaluateJavascript` hands the script to `showMessage`, and `showToast` calls `showMessageRes(res, false)`. `setAdjustResize` sets `SOFT_INPUT_ADJUST_RESIZE` or `SOFT_INPUT_ADJUST_PAN` on the host activity's window. It will fail if the host activity is null, which the stub permits. The stub overrides `applyMode` as a no-op. Tests should check the `mode == 2` mapping, the `false` passed by `showToast`, and which soft-input flag each boolean selects.